Loading an image or other resource from the MIDlet suite fails when that resource is stored compressed inside the suite's JAR. In that case the stream does not hand over the whole resource in one go, so the loader ends up with no data and a zero length. Image creation from such resources then breaks. Resources should be read completely no matter how the underlying stream delivers them, so that packaged suites load their assets correctly.

Today ResourceFetcher sizes its buffer from is.available() and does a single is.read(buffer). If that read returns fewer bytes than the buffer length, buffer is set to null and length stays 0. ImmutableImage(String) passes those to decode without checking, as its comment says. For a loose file on disk that usually works. For a deflated entry in a JAR, available() is not the full size, and an inflating stream returns data in pieces. So big compressed resources come back as null/0. Nothing in the stream contract promises that available() is the total or that one read fills the buffer.

The fix is to read until read() returns -1, building the bytes up in a ByteArrayOutputStream. available() is only the initial capacity hint, and the stream is copied in 1024-byte chunks. Keeping the single-read design with a retry loop over a buffer sized from available() would still trust available() for the size, which is exactly what fails here. With a full read, an empty resource still yields a zero-length buffer, and buffer is never null, so the comment in ImmutableImage about short reads becomes wrong and should go. Other users of getBytes/getLength probably deserve a look for leftover null handling.

The test should build a real JAR with a large random entry that is incompressible enough to need several reads. It loads ResourceFetcher through a URLClassLoader whose classpath holds the classes and that JAR, with a null parent, so the resource lookup goes through the archive. Then it asserts getBytes equals the original data exactly. Reflection is needed because the class is package-private in the other loader.